The static field on GameStage that holds the hero is named `world`, but it is the player character. It carries spareItem, showMessage, level, the equipment slots, killCount, addExp and so on. Every call site reads `GameStage.world.something` when it means the player. This misleads anyone reading the skill-casting, damage, script and item-panel code, and it invites confusion with the stage map. Rename the reference everywhere so the code says what it means: the player. Game behaviour, messages and return codes must stay exactly as they are.

In SkillConfig, the type 6 branch checks `GameStage.world.spareItem` first and falls back to `ShelfEntry.findCurrent()`. It shows messages through `GameStage.world.showMessage` for a missing item, cooldown and lack of mana, returning -2, -1 and -3. It then decrements the spare item's usage and clears it at zero. The next branch, which takes its item from a shelf entry, does the same checks through the same field. Everything done through that field is player state: inventory, HUD messages, level, kills, experience. Naming it `world` is simply wrong, and it sits next to `GameStage.instance.stageMap`, which really is the world.

The fix is a rename of the static field on GameStage to `player` and an update of every reference. I am not adding an accessor or a second alias that points to the same object. An alias would leave two names for one thing and keep the confusion. A getter would change every call site anyway and add nothing here. The rename is purely mechanical. The unicode message literals, the return codes, the cooldown comparison against `lastCastTime` and the mana subtraction in this file stay as they are.

There are many call sites. MapActor uses the field for state checks, for the crit shake when the attacker is the player, for registerTap, savedSlot, kill counting, doubleExp and addExp. It also uses it as the default pathFinder target and in the helpEnabled drop hint. ScriptRunner uses it for levelUpBy, property get and set when objectId is 1, the help flags and breakGame, where it keeps its null check. ItemPanel uses it for level and equipment slots. Other files almost certainly touch it too, probably the GameStage declaration itself, save and load code, and HUD drawing. So I will let the compiler find every leftover rather than trust a text search. One subtle spot: `attacker == GameStage.world` is a reference comparison, so it must become `attacker == GameStage.player` and not a check on some other object. Any script or string-keyed lookup that names the field by string would not be caught by the compiler. That still needs a look, though I expect none.

As edge cases, the null checks need to survive unchanged in meaning. Examples are `spareItem == null` in SkillConfig and `GameStage.player != null` in breakGame. Operator precedence in the MapActor condition mixing && and || must also be left as it is. Tidying it would be a behaviour change, not part of this work.

For testing, a compile is the main guard. Beyond that, a test on the type 6 skill path should pin three things. It returns -2 with no spare item and no shelf entry. It returns -3 when mp is below the item's cost. When it succeeds it decrements the spare item's usage and nulls it at zero. A kill should still raise killCount and add experience, doubled when doubleExp is set.